The export-to-Excel section of the export dialog no longer fits the composable that builds it. The filters screen now hands it a state-provider scope, the device-link manager, the settings store and MutableState2 cells. The section still declares the old scope, repository, file-sharer and MutableState types, so it cannot be built from what the screen supplies. The section should accept exactly what the filters screen provides. Its date-range selector and its connection notice ("Exportar a Excel", with retry and secondary actions) should keep working as before, so users can still pick a range and export.

ExportSection is a ComposableFunction3 that holds a title, AppColors, a message, the option list, a ConnectionMode status and a handful of collaborators and state cells. Today those collaborators are typed as CoroutineScope2, AppRepository, FileSharer and plain MutableState. ExportFiltersKt now consumes a StateProvider scope, a DeviceLinkManager and a SettingsStore and keeps its remembered values in MutableState2, so the field and constructor types have drifted from their only visible producer. I'll retype scope, launcher, navigator and the four state fields. I'll keep the field names and constructor order unchanged so the call site in the filters screen probably needs no reordering, though I still need to check that it passes arguments in this order.

Two calls inside the invoke body depend on those types. The segmented control's setter is a remembered StateSetter that is currently cast to Function1. StateSetter now also implements hx2 and gains a constructor over a MutableState2 target, so the cast becomes hx2, the type the handler is consumed as. The secondary action for the status notice is built from the launcher as a RepositoryAction with kind 26. Since launcher is now a DeviceLinkManager, I'll build it as a ScreenActions with the same kind. The notice itself moves from SystemClock2.StatusMessage to ComponentLibrary.statusCard with identical arguments. AppUiComponents gains a statusCard that forwards to StatusNotice, and I should confirm that ComponentLibrary resolves to a matching overload. The remember logic stays as it is: the launcherChanged check still guards recreating the action.

A test should compose the section for both branches. In the first, choosing a segment writes the chosen option into the selected-state cell. In the second, the notice shows "Exportar a Excel" and the secondary action reaches the device-link manager with kind 26.